The app's POS (point-of-sale) screens cannot be reached because their navigation destinations are not part of the main navigation graph. They need to be registered there so users can navigate into the POS flow, just as they already can into profile, pickers and pishkhan.

MainNavGraph builds the app's navigation by calling feature-level extension functions on navGraphBuilder: profileNavGraph (which also gets scaffoldState), commonNavGraph and pishkhanNavGraph, each taking navController. The POS module presumably defines its own destinations, but nothing here adds them, so any navigate call to a POS route would fail at runtime because the route is not in the graph. The fix is to follow the existing pattern: import posNavGraph from ir.obvator.cup.pos and call it on navGraphBuilder with navController. I keep feature routes in their own module instead of inlining animatedComposable calls here, which keeps this class small.

I still need to check that posNavGraph has the expected signature, that its route names don't collide with routes from the other graphs, and whether it needs scaffoldState like profile does. The app module's dependencies probably need the pos module added. A test should navigate to a POS route from the nav host and confirm it resolves without an IllegalArgumentException.